Each registration fragment (countries, places, confirm document, confirm change number) builds its view-model store and extras producers from its own accessor class, such as LazyOwnerAccessor, OwnerAccessor or OwnerGetter, even though they all do the same job. We want the fragments to share one accessor from the registration package so the behaviour is defined in one place and cannot drift apart.

In RegistrationCountriesFragment the view model's owner is resolved once through a lazy built with LazyThreadSafetyMode.NONE and an OwnerFunction. That lazy is then wrapped twice in LazyOwnerAccessor, with tags 18 and 19, to make the store and extras producers, and the store producer goes into ViewModelLazy. The other registration fragments do the same thing with differently named accessor classes and their own integer tags. The per-fragment classes are probably near-copies, but I still need to check that they map the tags to the same store and extras behaviour before I merge them.

I'll switch this fragment to the shared StoreOwnerAccessor in the registration package, passing the same owner lazy and the same tags 18 and 19, so the wiring to ViewModelLazy does not change. The alternative is to keep LazyOwnerAccessor and point the other fragments at it, but it lives in the country subpackage, which makes it the wrong home for a shared class. The places, confirm document and confirm change number fragments switch over at the same time. After that I need to check whether LazyOwnerAccessor, OwnerAccessor and OwnerGetter still have any users. A test should pin down that the store and extras producers still resolve from the same single owner, and that the view model is still obtained from that owner's store.